When the pay page opens for an order, it checks the order's payment state with a loading dialog on screen. If the answer is that the order is still unpaid, the dialog should be dismissed so the user can pick a payment channel and pay. The dialog must not stay up over the page, because it blocks paying. This behaviour should be covered by a test.

Opening the pay channels page through the toPayChannels helper with an amount of "20" probably makes the page ask the backend for the order's state at pay/pay-state/1/tx1. While that request runs, a LoadingDialog is shown. The outcome I care about is that an Unpaid answer takes the dialog down and leaves the page usable. The existing tests in PayTest cover what happens after tapping "立即支付", such as the toast about installing WeChat. None of them checks the dialog state right after the page loads.

I am adding a test, anUnpaidOrderLeavesThePayPageFreeOfTheLoadingDialog. It first waits until the pay-state endpoint has been hit, using the count helper, so I know the query has started. It then takes ShadowDialog.getLatestDialog() and asserts that it is a LoadingDialog. The assertion message includes the dialog's string, so a failure shows what was there instead. Finally it waits until that dialog stops showing. Waiting rather than asserting at once allows for the asynchronous response. I assume the shared test backend already answers Unpaid for tx1, but that still needs a look. The test imports Dialog, ShadowDialog and LoadingDialog.